formatNumber in StatisticsTrackUtil2 uses the shared lazily built DecimalFormat with no locking, and DecimalFormat is not thread-safe. Concurrent statistics calls can corrupt its state or produce wrong strings. Number formatting should be as safe under concurrent use as date formatting already is.

Today the object keeps two lazy formatters, dateFormatLazy and numberFormatLazy. The comment above them says the date formatter is locked on each use, while the number formatter is used by every caller without locking. formatNumber simply calls getNumberFormat().format(number). DecimalFormat keeps internal mutable state during formatting, so two threads hitting formatNumber at once can interleave and produce garbled output or throw. That is the cause, and the date path already shows the fix the code itself suggests.

I'll follow the same pattern and synchronize on the formatter instance itself inside formatNumber. That keeps lazy creation untouched and keeps the lock per formatter, so number and date formatting don't block each other. A ThreadLocal or a new formatter per call would also work, but they diverge from the existing style. The doc comment must be updated to say each shared formatter is locked on each use. A test should run formatNumber from many threads with different inputs and check that every result matches the single-threaded output.